Creating a purchase order no longer builds. The success handler that assembles the line-item request still names the item fields in the old way (variation id, requested quantity). It also reads the created order's id as if the order value can never be null. The handler needs to line up with the current purchase order item model so that material and consumable lines reach the request with their variation and quantity intact, and so that order creation works again.

`CreatePurchaseOrderSuccessLambda` takes the created `PurchaseOrdersItem`, pulls out its id, and turns the material and consumable lists into `PurchaseOrderItem` entries. It passes named arguments `variationId` and `requestedQuantity`, and for the id it reads `result.value.id.orEmpty()`. The sibling submit callback is being moved to `materialId` and `materialVariationId` and already passes `quantity`, so the item type probably uses those parameter names now. That leaves this file as a stale call site that fails to compile. The direct read of `result.value.id` also suggests `value` is now typed as nullable.

The fix is to rename the named arguments to `materialVariationId` and `quantity` and keep every value expression as it is. I am not reordering to positional arguments, because named ones guard against the same kind of rename going unnoticed again. For the id I use a safe call on `value`, so a missing order falls into the path that already exists: `orEmpty()` turns it into an empty string. Material lines keep their selected variation id. Consumable lines keep a null material and a null variation, and their quantity is still converted with `toInt()` and defaults to 0. Consumables still come before materials in `PurchaseOrderMaterialsBody`.

Other `PurchaseOrderItem` construction sites still need a look in case they use the old names. A test should pin down three things. Material lines must carry `materialId` and `materialVariationId`. Consumable lines must carry only `consumableId`. Quantities and prices must default to 0 when they are absent, and the request's item order must stay consumables first.